The tab setup in MainActivity calls TabLayout and Tab methods by unclear single-letter names such as b, f, v, m and c. These don't match the public TabLayout API, so the screen probably doesn't build against the library, and anyone reading it can't tell what each call does. The main screen's tabs should be set up through the library's documented methods. Tapping a tab should still switch the ViewPager page, and each tab should still show its icon and title.

Right now the activity registers an anonymous TabLayout.OnTabSelectedListener through tabLayout.b(...) and overrides methods named b, a and c. It reads the index with tab.f(), creates tabs with tabLayout.v(), attaches the inflated view_custom_tab layout with tab.m(...), and adds each tab with tabLayout.c(...). Because the interface methods don't carry their real names, the @Override annotations probably fail against the actual OnTabSelectedListener. Even if they compile, nobody can tell which callback is which. I'll map each call to the documented API by what it does in context. The registration becomes addOnTabSelectedListener. The callbacks become onTabSelected, onTabUnselected and onTabReselected, and the index comes from getPosition. Tab creation becomes newTab, then setCustomView, then addTab. I prefer addOnTabSelectedListener over the older setOnTabSelectedListener because it is the non-deprecated form, and it doesn't drop any listener attached elsewhere.

The behaviour has to stay the same. Selecting a tab still calls setCurrentItem on getViewPager(MainActivity.this) when that returns non-null. The unselected and reselected callbacks stay empty. The loop still builds one tab per entry in tabs, each with an icon from iconResIds and its title text. Other files may use the same unclear call style and probably need a look. A test should confirm that the number of tabs equals tabs.length, that each custom view shows the expected icon and text, and that tapping a tab moves the ViewPager to that position.